The enrollment parameter builder still describes its configuration lookups with the old lookup-context type. The configuration manager and the enrollment sessions have moved to the single lookup type that the rest of the configuration code now uses, so this builder no longer matches them. Port it to that type without changing which settings it reads or where each one comes from. That covers the Platform_UV and sml_tiuv groups, the per-locale model criteria, sml_pdk, and the one read from "common". The enrollment bundle it produces must stay the same.

This builder fills a Bundle of enrollment settings from a handful of four-part lookup keys. The first method builds two keys on the literal "Platform_UV" group, one for the caller's formfactor and one for "sml_tiuv". The second method builds `criteria` from keyword, keyWordPackage, uvGroup and language_country, and reads TRAINING_NUMGUARDFRAMES_FOR_EPD through it. It builds `smlCriteria` on "sml_pdk" for the first-stage EPD, chopping and normalisation flags. It builds `commonCriteria` on "common", used for ENROLLMENT_UTTERANCES alone. Near the end it may reassign `criteria` to the language_country_fs locale for the two AGA reads. All of these are currently ConfigKeyContext instances.

The rest of the configuration layer now works in terms of ConfigEntry. The ConfigManager test calls getIntValue, getFloatValue and getStringValue with ConfigEntry arguments. PlatformUvEnrollment already builds its "common" lookup as a ConfigEntry. So the manager's getters probably no longer accept ConfigKeyContext, and this builder would fail to compile or would be the last caller holding on to the old type. The job is to make this file use ConfigEntry everywhere it currently constructs or declares a ConfigKeyContext.

I could leave ConfigKeyContext around as a thin adapter, or add overloads on the manager that take it. I'd rather not. It carries exactly the same four fields, and keeping two names for one tuple invites exactly the mixed usage I'm cleaning up. The constructor shape in the test, four arguments with nulls allowed, matches how this file already calls its constructor. So the swap is a straight type replacement. Argument order and the null slots stay as they are.

The subtle parts are behavioural, not syntactic. The comments in this file spell out an ordering contract, and I need to keep it exactly.

- TRAINING_NUMGUARDFRAMES_FOR_EPD is read before any fs swap, so it always uses language_country.
- Only ENROLLMENT_UTTERANCES comes from "common". The reads after it go back to smlCriteria.
- The fs locale replaces `criteria` only when language_country_fs is non-null, and only affects the two AGA reads that follow.

The reassignment means the local `criteria` must be declared as the new type too, not just the initial construction. The null keyword and null uvGroup in the Platform_UV keys, and the null uvGroup in the sml_pdk key, must stay null, since they decide the fallback path the manager takes.

Beyond this file, I still need to check whether ConfigEntry lives in the same package or needs an import here. I also need to search for any remaining ConfigKeyContext references so the old type can go. And I should confirm that ActivationServices.getDispatcher() still returns the ConfigManager whose getters take ConfigEntry. The surrounding edits to PlatformUvEnrollment are the same kind of renaming, so this should land alongside them.

A test for this builder should pin the bundle contents against a known config. For the locale handling it should check that:
- TRAINING_NUMGUARDFRAMES_FOR_EPD reflects language_country even when language_country_fs is set;
- TRAINING_BENABLE_AGA and TRAINING_AGATARGETENROLLMENT_RMS switch to the fs locale only when it is provided.

For the category routing it should check that:
- ENROLLMENT_UTTERANCES comes from "common" while TRAINING_SNR_THRESHOLD_FOR_NOISY_SAMPLES and TRAINING_PCM_NORMALIZATION come from "sml_pdk";
- the Platform_UV AGA flag is read with the supplied formfactor.

That guards the ordering the comments describe, which is the part a type swap could quietly break.